The local variables that hold the HandAttackEffects spawned by the monk's mark projectile are called "voidBeam". That name is misleading: the effect is a hand attack, not a void beam, and a reader could easily confuse it with a beam effect elsewhere in the mod. The same cleanup is going on in other files, where names like "extracted" and a capitalised local are being replaced. I want these variables to have names that match what they hold, so the projectile's code is easier to follow. Behaviour must stay exactly as it is now.

In MonkMarkProjectile, two places create a HandAttackEffects through spawnAttackEffects, using the arguments 3, a random yaw of 360 times method_43057, and 2.0F. The first is in the tick path, which runs when the projectile is ready or when the small box around its position passes the world check. That path places the effect at the projectile's own block position. The second is the entity-hit handler. It walks up or down from the target's block position for up to 30 steps, raises the result by 2 blocks, deals 0.25 damage, and then adds the effect. Both places store the effect in a local called voidBeam. The nearby comment about the Blastioner beam suggests the name probably came across from that beam code and no longer fits.

I will rename the local to groundStrike in both methods. Nothing about the object changes: not its type, not the spawnAttackEffects call, not the position it gets from method_5725, not setCaster, and not the method_8649 call. I am choosing a rename over pulling the shared spawn-and-set-caster code into a helper. The two sites choose positions differently and only the second makes a damage call before adding the effect, so a helper would need parameters that hide that difference. It would also make a naming cleanup into a refactor. In the same pass, the other files get descriptive names in place of extracted (hitEntity in HeartOfEnder, spawnEnderFire in MagicCubeExplodeProjectile) and a lower-case samuraiDamageSource in PlayerMixin. The comment in MagicCubeExplodeProjectile that mentions extracted has to be updated along with its method name.

Because each variable is local, the rename is confined to its own method body. I still need to check that no field or lambda in this class already uses the name groundStrike, so nothing gets shadowed. The cast of method_24921 to class_1309 and the comments describing it stay as they are, since fixing behaviour is out of scope here.

For verification, the project should compile, and the projectile should behave as before. When it is ready or the small box around its position passes the world check, it should spawn one effect at its block position. When it hits a living entity, it should deal 0.25 damage and spawn one effect 2 blocks above the searched position. In both cases the projectile should be discarded afterwards.